Several names in the entity base class are unclear. The static caches are called "items" even though they hold per-class metadata. The bundle-saving method calls its Bundle parameter "in" and its Parcel "data". The debug dump flag is misspelled as "objecs", and its doc comment repeats the typo. Anyone reading or changing this code has to work out what each name means. I want these names to say what they hold: metadata caches, the bundle and parcel being written, and whether array elements are listed. Behaviour, public signatures and output must stay exactly as they are.

The class keeps two static HashMaps, itemsByClass and itemsByClassName, which it creates empty in a static block. The synchronized metadataFor(Class) reads from them. On a miss it builds an EntityMetadata, then stores it both under the Class and under cls.getName(). So the maps hold metadata, not "items". The name suggests they might cache entity instances, and that is wrong and slows down anyone reading the lookup. I'll rename them metadataByClass and metadataByClassName. They are private, so this probably touches nothing outside the class, though I still want to search the file for any other reads of them, for example a by-name lookup elsewhere.

saveToBundle takes a Bundle named "in", which reads as if it were an input source. It actually writes into that bundle and returns it. The local Parcel is named "data". I'll call them bundle and parcel. The body stays in the same order. An empty key falls back to metadata.simpleName. The parcel is obtained, filled by writeToParcel, rewound with setDataPosition(0), marshalled into putByteArray under the key, and recycled. The same bundle is returned. Renaming a parameter does not change the public signature, so callers are unaffected. I'll also look at loadFromBundle, whose comment says it applies the same key fallback, to see whether it uses matching names. That is a cosmetic matter only.

The private dump(boolean) takes a flag spelled "objecs". The doc comment explains it: when false, array fields print only their component type and a null marker, not their elements. So the flag controls whether elements are listed, and listElements says that directly. The flag is checked in the primitive array branch and in the entity array branch. It is also passed down when dumping nested entity fields and each element of an entity array. Every use has to be renamed together, or the code won't compile. I'll rewrite the doc comment to name the new parameter and fix the spelling. The wording of the dump output stays the same.

I considered going further, for example adding generics to the raw HashMaps or splitting dump into helpers. That would mix a behaviour-neutral rename with type changes that deserve their own review. Other files in this same cleanup keep raw types too, such as the ArrayList parameters, so I'll stay consistent and do names only. The raw casts to EntityMetadata stay.

There are a few things to keep in mind. Inside the synchronized method, both maps must still be written in the same order and under the same lock. The recursion in dump must keep passing the flag through unchanged, so nested entities obey the caller's choice. In saveToBundle, the key reassignment on an empty key must still happen before the parcel is written.

Since nothing observable should change, a test should pin down the current behaviour. Calling metadataFor twice for the same class should return the identical instance. saveToBundle with an empty key and then loadFromBundle with an empty key should round-trip the field values. saveToBundle should return the same Bundle object it was given. The dump output with the flag on versus off should differ only in whether array elements appear, and it should match what it produced before the rename.